The background job service crashes when no native adapter is registered, because the tick loop unboxes a null result. A job arriving while another is already running is not tracked, so onStopJob cannot cancel it. Both should be handled cleanly.

Inside the tick loop, `tick` is set from `nativeAdapter.onNativeBackgroundTick(this.firstRun)` only when `nativeAdapter` is not null. Right after that, `tick.intValue()` runs whatever happened. So when there is no adapter, unboxing throws instead of the loop ending. I could bail out early when the adapter is missing, but treating a null tick as progress 0 is smaller. It keeps the `firstRun` update in the same place and presumably ends the loop on the existing progress check. I still need to check that a zero progress really stops the loop.

In the job start path, `runningTasks.put(job, task)` happens only inside the empty-map branch. A second job is logged but still gets `task.execute()`, and it is never stored. onStopJob probably looks jobs up in that map, so it cannot find or cancel that task. I'll keep both log messages as they are and move the put out of the branch so every job is registered. A test should cover two things: a tick with no adapter completes without throwing, and a second concurrent job can be stopped through onStopJob.